In AppList, some local variables have cryptic names: `s` holds each line read in `readStream`, and `ary` holds the decoded icon bytes in `loadImage`. Give them names that say what they hold, so the code reads clearly, and leave behaviour exactly as it is.

In `readStream`, a BufferedReader reads lines until `readLine` returns null and appends each one to a StringBuffer. The line goes into a local called `s`. In `loadImage`, the icon's Base64 `imageData` is decoded into a byte array called `ary`, and that array is passed to `BitmapFactory.decodeByteArray`. Neither name says what the variable holds. I will rename them `line` and `imageBytes`. The rename is purely local, so nothing outside these methods can depend on it. The loop logic, the null check, the exception handling and the null-return note in the comment all stay exactly as they are.

The same cleanup is happening in AppListDialog, where parameters and locals like `p1`, `bt` and `str` get clearer names. A full refactor is not called for here. No test needs to pin new behaviour. Ideally, existing checks that a stream is joined line by line and that an icon decodes still pass unchanged.